On the help/feedback screen, sending feedback always shows the thanks toast and clears the text box, even when the request fails. The user believes the feedback was delivered and loses what they typed. A failed send should tell them so and keep their text for a retry.

Right now the call to TravelGetRequest.getVisitClient(path) sits in a try whose catch block is empty. The "感谢您的反馈！" toast and helpcontentEdit.setText("") both sit in a finally. So any Throwable is swallowed, and the thanks and the clearing happen no matter how the request ends. The comment above the block even states that the user never sees a failure. That is the bug: a success message with no check of success.

I'll move the toast and the clear into the try, after getVisitClient returns, so they only run when no exception escapes. In the catch I'll show a failure toast, "反馈发送失败，请稍后重试", and leave the field alone. The comment should then describe the new behaviour. I'm keeping the catch on Throwable, since whatever the call throws should count as a failure. One open question: I should probably look at whether getVisitClient reports some failures through its return value instead of throwing. If it does, those cases would still show the thanks toast. A test should mock a throwing client and check that the text stays and the failure toast appears. On success it should check that the field is cleared.